When a user opens the detail screen of an issue whose title offers a subscription, no Subscribe button appears beside Download. The subscriptions the server sends with a title's record are never kept in the cache, so the detail cannot offer them. The detail should list the title's subscriptions and show a Subscribe button next to Download, so users can subscribe straight from an issue.

Today the title-fetch path in KioskKitController saves only the Title built from the record. The products that come with that record are dropped, so getTitleSubscriptions probably finds nothing for the title. The detail then shows Download alone. I want to store the record's products in the product cache, each with its price row. Re-saving a product must not clear a subscribed flag it already has, because getUserTitleSubscriptions should now also count products marked subscribed on the device, not only those in the account's list. requestProductsBySku should also fetch from the server and cache the result rather than only reading the local store. Its listener still gets the cached products along with any server error. One edge case is a failed product fetch, which must not break the title path.

In the test, the issue in the download-error case ("Wolves of the north", redeemed with DOWNLOAD-0404) belongs to a title that offers a subscription. The expected buttons become Download followed by Subscribe, both before the download is tapped and after the "Download error" text appears. The test should also keep checking that no .downloaded marker is left behind. I add a SUBSCRIBE string constant that matches the button's text.